The single-line input dialog should not depend on the shared app utility helper to build its alert dialog. It should build its own dialog with a light Material alert look. That way this dialog's appearance no longer hinges on whatever that shared helper happens to do.

Right now InputFragment's onCreateDialog gets its builder from AppUtils.createAlertDialogBuilder(getActivity()). It then sets the title, an EditText preloaded with the text and its cursor at the end, and a confirm button. That is the only use of AppUtils in this class. So the dialog's theme comes from a helper I don't control here, and this fragment pulls in the util package just for that call. I want the fragment to own its look. I'll construct android.app.AlertDialog.Builder directly with android.R.style.Theme_Material_Light_Dialog_Alert and drop the AppUtils import.

Other dialogs probably still use AppUtils, so I'll leave the helper alone rather than change it for everyone. The title, view, button chain and listener stay as they are. I should check whether the helper applied anything beyond a theme, such as a setting other dialogs rely on. A check should confirm the dialog still opens with the right title and prefilled text, that confirm hands the edited text to the listener, and that it renders with the light Material alert style.